The shared runner classes in app.dispatch still route several kinds to camera, font, Room and event-bus helpers the app never uses as dispatch targets. Those branches only pull in library dependencies and keep unused cases alive. ResultRunner should keep only its own default path, so the dispatch classes carry just the app's own work and stay easy to follow.

ResultRunner.run switches on kind. Kinds 0 to 3 cast first and second into Camera2CameraControl with a Completer, a Preview.SurfaceProvider or SurfaceProcessorWithExecutor with a SurfaceRequest, or a ResourcesCompat.FontCallback with a Typeface, and then hand off to library statics. Nothing in the app needs those paths. They exist only to pull androidx camera, concurrent-futures and core resources into this class. I am removing those four cases and their imports, leaving the Callable import and ErrorCallbackSource. The comment on failure handling stays as it is: a result reaches set only when call() returns normally, errors go to onError, and an Error escapes unreported.

With those cases gone, kinds 0 to 3 fall through to the same path as any other kind, so any caller that still builds a ResultRunner with one of those kinds needs a look. I am trimming TaskRunner and ArgRunner the same way, updating ArgRunner's default comment to say 3 to 5, and dropping the library interfaces from ProcessorRequestResolver. A test should pin down that a normal call() reaches set, and that an exception from call() or from set goes to onError and is not rethrown.